The fire sword registration casts its lambda to Supplier<Item> before adding it to the mod's item list. The cast is noise, and it forces an import that exists only for it. The item should register exactly as it does now, with the lambda passed in directly.

Today initElements adds to elements.items a lambda cast to Supplier<Item>. The lambda builds a SwordItem with an anonymous IItemTier, and the java.util.function.Supplier import is there only for that cast. The items list is probably typed so that a bare lambda is inferred as the right supplier. I still need to confirm that against AlastorModElements. If it holds, the cast adds nothing, and dropping it plus the import leaves behaviour unchanged. The supplier is still built lazily, so AlastorTabItemGroup.tab still has to be set before it runs.

I could keep the cast for explicitness, but the same tidying is happening in the entity, tab and fireball code: redundant casts on the entity builder and on the items and entities list additions, on numeric literals, and on null. Keeping one file inconsistent is worse. No test pins this down beyond the project compiling and the fire sword still registering and appearing in the tab.